Every test has to call GameDriver.newProcess() before it builds a GameDriver, and a test that forgets starts from another test's leftover state. The taps that tests use also sleep a fixed 200 ms before each tap, even when the last tap was long ago, which makes the suite slow. Building a driver should always act as a fresh process start. Taps should stay far enough apart that none is read as a double click, while waiting no longer than needed.

Right now the GameDriver constructor only resets TouchInput.fileFlags to 0, so each test (SoundTest, AdsTest, PauseMenuTest, LifecycleTest, BackButtonTest) calls GameDriver.newProcess() itself first. I will have the constructor call newProcess() and drop those per-test calls. newProcess probably covers that fileFlags reset and more, but I still need to check that it does. There are also two spacing schemes. tap() sleeps until lastTap + 160 ms has passed and draws a frame if it waited. tapLater() calls pauseTouch(), which always sleeps 200 ms and draws a frame, and then calls tap(), so tapLater taps pay the fixed 200 ms every time.

I will move the lastTap-based wait into pauseTouch(). It will sleep only when less than 160 ms of wall clock have passed since the last tap, and it will frame only in that case. tap() will call pauseTouch() first, and tapLater goes away. Its callers in the driver's play helpers and in the tests will use a tap that is spaced this way. TouchInput reads a press within 150 ms on the same key as a double click, so 160 keeps a margin over that. An interrupt while sleeping now fails with an AssertionError instead of only setting the interrupt flag again. BackButtonTest calls pauseTouch() directly, so there it now waits only when a tap was recent, and that call still needs a look. The tests should pin down the flows that depend on single taps: a first tap only selects a menu item, and a second, separate tap confirms it. The runUntil and frameUntil assertions should still pass with the shorter waits.